The themed Compose wrappers, including the editor navigation content, hand the remembered composable lambda to ComposeTheme without matching the parameter type it expects. The wrappers should build cleanly and all go through ComposeTheme the same way, without changing what gets rendered.

In EditorNavContent, the outer branch calls ThemeKt.ComposeTheme with null, the result of ComposableLambdaKt.rememberComposableLambda(-2147451838, true, a new EditorNavContent(fragment, 1), composer, 54), the composer, 48 and 1. The content parameter of ComposeTheme probably takes a Function2. The remembered lambda's static type probably does not match it directly, so the compiler either rejects the call or cannot pick the intended overload. The simplest fix is an explicit Function2 cast on that argument. I prefer this to changing ComposeTheme's signature, which every themed screen shares.

The same pattern needs fixing in the other wrappers: CategoryChipsComposable, SubsiteItemViewLambda, OriginalPostContent, ReactionsContent and the rest. TitleButtonContentLambda and RepostCountScreen still call AppTheme and should move to ComposeTheme too. The group key, the variant 1 passed to the nested instance, and the flags 54, 48 and 1 must stay exactly as they are, so recomposition still finds the same lambda. A test should check that each wrapper compiles and renders its variant 1 body inside the theme exactly once.